Several Robolectric test classes each carry their own copy of the same three-parking fixture and the same helper for getting the Gaode map from its view. When the fixture or the map lookup changes, every copy has to be edited by hand. The tests should share one definition of each so they cannot drift apart.

Today MapScreenTest builds its parkings JSONArray inline with P1 中心停车场, P2 福华路边 and P3 会展车场, then calls launch(22.54, 114.06). FiltersTest repeats the same array. MapScreenTest and DetailNavigationTest each define an identical map() that casts view(R.id.gaode_mapview) to MapView and calls getMap(). SearchTest writes that cast inline. All of them extend AppTestSupport, which already holds parking(), launch(), view() and the parkings field. That base class is the natural home for both pieces. A separate fixture class would just add another layer.

I'll add a method to AppTestSupport that sets the three parkings and launches, plus a package-private map() there. The AMap and MapView imports move to the base class. Each test class then drops the imports it no longer uses. DetailNavigationTest keeps its single-parking setup and only loses its map(). The values must stay exactly the same, so the existing assertions in MapScreenTest, FiltersTest and SearchTest should keep passing as they are.